In the order search screen, choosing a different category from the drop-down menu changes how the results already on screen behave before any new search runs. Tapping a coupon-order row can then be handled as a service order, and load-more can fetch the wrong kind of orders into the list. The pick should only set the hint, the label and the category of the next search. Results on screen should keep opening and paging as the category they were searched under.

Right now onItemClick writes the popup row index straight into orderCategory. That field probably also decides which detail screen a tapped row opens and which kind of order load-more requests. So the moment the user picks a category, the coupon rows on screen are read as service orders, even though no search has run. The comment in onItemClick says results stay until the next search, but the fields that drive them do not stay. I keep the pick in a separate field, pickedCategory, and copy it into orderCategory only at the start of onSearch. That way orderCategory always describes the rows actually shown. Changing every reader of orderCategory to check some other state would be more work and easier to get wrong. The mapping from row index to COUPON_ORDER and SERVICE_ORDER stays as it is, so the order of home_drop_array still has to match.

A second issue is in onSearch. It clears serviceOrder and couponOrder but leaves the list untouched until the response arrives. During that gap the list can show, or be tapped on, rows it no longer holds. I call loadViewData right after clearing so the list refreshes at once. The test should search coupons and wait for 20 rows, then pick category 1 from the popup. After that, tapping a row must still open the coupon detail (the test expects 空调清洗券), and load-more must grow the list to 24 coupon rows.